The privacy settings screen does not plug into the standard Fragment lifecycle. Its hooks for creating the view, finishing view setup and tearing the view down have unclear names and signatures that the framework does not recognise, and the teardown flags a field by hand instead of reaching the base class. Its coroutines are scoped through an unclear accessor rather than the fragment's view lifecycle. The screen should be built, wired and torn down by the usual Fragment callbacks, with its background work tied to the view's life, so it behaves like the other settings and profile screens.

Today PrivacyFragment overrides three methods named B, D and M. B takes an inflater and container, inflates the layout and binds every child, naming the first missing id in its exception. M reads the binding, returns early if it is null, wires the three privacy switches to PrivacyToggleListener, starts AliasFlowCollector and fills the switches from UserRepository.getCachedUser. D sets H = true and clears aliasController and binding. Coroutines in M, in the alias hint path and in savePrivacyFlag are all launched on LifecycleOwnerKt.getLifecycleScope(q()), where q() is an unclear accessor.

The cause is that these hooks do not carry the framework's names and signatures, so they only work if something else routes calls to them, and the teardown never calls into the base class. Setting H by hand probably imitates what Fragment's own onDestroyView records, but the framework expects super to be called and can reject a subclass that skips it. I rename B to onCreateView with the Bundle savedInstanceState parameter the framework passes, M to onViewCreated, and D to onDestroyView, which now calls super.onDestroyView() before clearing aliasController and binding. Bundle is already used in the view-setup signature, so no new import should be needed.

For the coroutine scope I use getViewLifecycleOwner() instead of q(). q() probably already returns the view lifecycle owner, but naming it plainly makes the intent readable: the alias collector and the save and hint jobs end with the view, not with the fragment. I considered the fragment's own lifecycle scope, but the collectors touch the binding, which is nulled in onDestroyView, so a view-bound scope is the right match. The same conversion is being made across UserProfileFragment, ProfileFragment and MapSettingsFragment, so PrivacyFragment should follow the same pattern.

One edge case: getViewLifecycleOwner() throws if no view exists. savePrivacyFlag runs from switch listeners, so a view is present then. The alias hint path needs a look to confirm it is never reached after onDestroyView; the existing early return before updateProgress(1) may or may not guard that. The binding null checks in onViewCreated stay as they are. Other callers that reference B, D, M by those names, and any code that reads H, still need a look across the project.

A test should drive the fragment through FragmentScenario: create it, confirm the switches are bound and the cached user fills them, move the view to destroyed and confirm no exception about a missing super call, then recreate the view and confirm the alias collector starts again without leaking into the old view. Toggling a switch should trigger exactly one save job.